The countdown widget update service tests leave the process-wide purchase manager initialized after they run. Test classes that run later in the same process start their own application, which initializes the manager again. Each test class should clean up after itself so later classes start from a clean state.

The CountdownWidgetUpdateServiceTest gets its context from RuntimeEnvironment.getApplication(). Starting that application probably initializes the PurchaseManager singleton as part of start-up. Nothing in this class resets that singleton afterwards. When a later Robolectric test class brings up its own application, the start-up code finds an instance already there. That probably means a stale manager tied to a dead application, or an error about initializing twice, depending on how the manager handles it.

PurchaseManager already offers setInstance(null), and PurchaseManagerTest already uses it in its @Before. I'll add an @After here that calls app.purchase.PurchaseManager.setInstance(null). The same teardown also goes into PurchaseManagerTest, so both classes leave the singleton cleared. I'm not trying to make the start-up tolerate an existing instance. Production code should keep whatever guard it has, and the leak belongs to the tests. The check is that the full suite runs cleanly in any class order, in particular when these classes run before others that start an application.